The series index query task still refers to its query object and database helpers by unclear names: a query type called G_2, a cursor helper reached through android.support.v4.media.t_2.b0, and a method j() that frees the query. Anyone reading it has to guess what runs and when the query is given back, and the neighbouring DAO tasks are moving to the database library's own query type and helpers. This task should read the same way they do. Every variant must keep its current results and release the query at exactly the moment it does today.

The task currently holds a G_2 query and a SeriesIndexDaoImpl. Every branch opens a cursor through android.support.v4.media.t_2.b0(dao.database, query). Variant 0 in call() returns a Long, or null when there is no row or the first column is NULL. Variant 1 goes through readFirstInt(), which returns the first column as an int, or 0 when there is no row, and does not check for NULL. The default branch collects the first column of every row into an ArrayList. Variants 0 and the default call query.j() in the finally block after closing the cursor. Variant 1 leaves that call to finalize().

The behaviour is fine. The problem is that none of these names says what it does. You have to infer that b0 runs the query and that j() gives the query back, and the comments repeat those names ("skips query.j()"). The sibling tasks, SyncStateQueryTask, DaoTask and ScalarQueryTask, are being moved to RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase. Callers and the DAO objects that build these tasks will probably hand over the Room query type, so this class's field and constructor need to accept it too.

I will type the field and constructor parameter as RoomSQLiteQuery. Each cursor will come from DBUtil.query(dao.database, query, false, null), and each j() becomes release(). I pass false and null for the two extra parameters, the same way the sibling tasks do. My understanding is that this means no copied cursor and no cancellation signal, which should match what the old helper did, but that needs a look. The code also suggests another route: wrap the call in a small private helper, or keep an alias for the old type. I am not doing that, because the point is to let a reader see the library call directly, and a helper would hide the name again.

The release timing is the part to be careful with. Variant 1 must still not release in readFirstInt(), and finalize() must still release only for variant 1 and call super.finalize() for the others. If release ran in both places the query would be returned twice. If it ran in neither, the query would be kept forever. The result rules also stay as they are. Variant 0 returns null for an empty result and for a NULL value. Variant 1 returns 0 for an empty result and does not test for NULL. The default branch returns an empty list when there are no rows.

Beyond this file, the code that constructs FirstIntQueryTask has to pass a RoomSQLiteQuery. The database field on SeriesIndexDaoImpl must be something DBUtil.query accepts, probably a RoomDatabase, as in DaoTask; I still need to check that. The comments that name query.j() should name release() so they describe the code accurately.

A test should cover results and release timing for each variant. For variant 0, an empty table and a NULL first column should both give null, and a stored value should come back as a Long. For variant 1, no row should give 0. For the default branch, the result should be the first-column values in order, and an empty list when there are no rows. For release, variants 0 and the default should release exactly once when call() returns. Variant 1 should not release when call() returns, and should release once when finalize() runs.